On the scrolling article screen, each run of images is supposed to appear as one picture when the run has a single image and as a slider when it has several, but the choice seems unreliable. Separately, links read from the server's JSON-style arrays come back with stray spaces around them: ["a","b"] gives "a " and " b". Links other than the first then carry a leading space, so following them can fail. Please make single and multi-image groups show correctly, and make parsed links come out exactly as the server sent them, on both article screens.

When NewsPageScrollActivity builds the article, it collects consecutive images into a pending group. The group is closed either before the next text item or at the end of the array. At that point it tests mSlider.getChildCount() == 1 to decide between adding mEmptyContainer, the single-image container, and the slider. getChildCount() counts the child views of the SliderLayout. That is probably not the number of TextSliderViews added to it, so the test does not reliably mean "this group has one image".

I'll count the images myself with a local groupImageCount. It is reset where a new group is opened, inside the !imageSliderSet branch, and incremented each time an image is added. Both closing points then test the counter instead of the view tree. Because the reset is tied to opening a group, a second image run after some text starts again from zero. Asking the slider library for its real slide count would also work, but it depends on library internals. The counter states exactly what the decision needs.

ParseLinks turns brackets into spaces, turns quotes into spaces, unescapes "\/", trims, and then splits on commas. Only the outermost padding goes away with the trim, so inner entries keep the spaces that came from their quotes. If quotes are dropped entirely instead of blanked, ["a","b"] yields "a" and "b". The brackets can stay blanked, because the trim removes them at the ends. Trimming each split entry would also fix it, but removing quotes is the smaller change. A comma inside a URL still splits it, and "[]" or "" still returns null. I'll update the doc comment to say this. NewsPageActivity has the same ParseLinks and needs the same fix and comment.

The test should pass two links per section through the extras, as JSON arrays the way the server sends them. It should tap every ClickableSpan, not just the first, and check that each one starts the expected target. That catches a leading space on the second entry. A test of an article with one-image and multi-image groups would confirm the container-versus-slider choice.